The dial state supplier's home-tab setter (kind 14) still targets the old home tab enum and its Healthcare entry. The home screen's tab state now uses a different type with a Health entry, so this setter has to follow suit. Otherwise selecting the health tab from the dial flow fails to compile or sets the wrong state type.

Kind 14 in DialStateSupplier writes HomeTab.Healthcare into the shared MutableState and returns Unit. The home tab state now appears to be modelled by ScreenState in app.home.ui, where the matching entry is named Health. The state this supplier writes into is probably read as that type elsewhere, so writing the old enum would mismatch. I can either rename every HomeTab reference in the file to ScreenState, or alias the import as HomeTab so the rest of the file keeps reading naturally. Kind 14 looks like the only place that uses it here, so the alias keeps the change small and readable. Only the entry name changes, from Healthcare to Health.

It still needs checking that ScreenState really has a Health entry, and that nothing else imports the old app.home.HomeTab expecting it to exist. A test should invoke kind 14 and assert that state.value equals ScreenState.Health.